When I edit a DBRef field or a DBRef array element through "Edit Value / Type...", the value does not come back as a DBRef. Editing GridFS metadata that contains DBRefs also breaks. Edited DBRefs, including ones with a database, should round-trip unchanged in type.

Today parseJson in JsonFormatter wraps the edited text as a "v" field and decodes it with a plain DocumentCodec over a bson JsonReader. That path probably does not understand the shell-style text the formatter produces for a DBRef. Even when it accepts the text, the plain codec most likely hands back a generic Document with $ref/$id keys instead of a DBRef, so the stored value changes type. The formatter already renders through the project's shell-oriented JsonRenderer, so I will read the text back with the matching shell parser, JsonParser2, and take "v" from the Document it returns. I am leaving the two boolean flags to read(...) as false; what they control is unclear and needs a check. Callers expect org.bson.json.JsonParseException on bad input, so I catch JsonParseException2 and rethrow it as that type with the same message.

The GridFS Edit Metadata dialog in DocumentsTab also needs a fix. Its doc.toJson() probably cannot encode DBRef values with the default settings, so I will pass it the Document codec from MongoClientSettings' default registry. Tests should cover a field DBRef and an array-element DBRef with a $db, edited and stored back as DBRefs, plus a metadata DBRef edited through the GridFS dialog.